The station details repository no longer builds against the current station repository and player-state factory. It calls the legacy-favorite resolver with parameter names that no longer exist, and it assumes the factory always returns a state. I want it compiling and correct so the app can wire it in.

Legacy favorite lookup calls stationRepository.resolveLegacyFavoriteStationIds with the arguments stationIds and sourceLabel. The resolver now takes legacyStationIds and migrationVersion, so I pass listOf(stationId) and "legacy-favorites-v1" under those names. The values stay the same. So does the fallback after the call: the explicit resolvedMapping entry for the id wins, otherwise the first of resolvedStationIds is used, and null when nothing resolves.

The two toPlayerState extensions, on StationDetailsDto and on StationDto, declare a non-null StationPlayerState. They return StationPlayerStateFactory.create directly. The carousel code drops stations the factory returns null for, so create can yield null and these signatures have to become nullable. I don't want to force a value with !! or invent a placeholder state, because null here means the station can't be played. Every caller of these extensions then has to handle null, and that still needs a look. A test should cover three things: the explicit mapping taking precedence over the first resolved id, the fallback to null when nothing resolves, and a DTO the factory rejects mapping to null rather than throwing.